On the quiz answer screen, a question can open a video popup that starts playing. If the user leaves the screen while that video is playing (backing out, or the activity being finished and destroyed), the popup is left behind and the player keeps running after its screen is gone. It should behave as if the user had cancelled the popup: the popup closes and the video stops, returning the player to its normal idle state. This matters because a leftover window and a player that keeps going outlive their screen. A test should cover leaving mid-playback.

AnswerActivity shows the question's video in a popup held in popWindow, with a JCVideoPlayer inside it. The popup's cancel already stops playback and dismisses the window. The activity overrides onKeyDown and onWindowFocusChanged, but I don't see any teardown when the activity itself goes away. So when the screen is destroyed with the popup open, nothing dismisses popWindow or stops the player. The window would leak, and the JC player's shared playback state would stay in STATE_PLAYING.

The fix is an onDestroy override that calls super, then dismisses popWindow and calls JCVideoPlayer.releaseAllVideos(), which mirrors what the popup's cancel does. I choose onDestroy over onPause because pausing or backgrounding briefly shouldn't throw away the popup. Destruction is the point where the popup has to go. releaseAllVideos is the library's global stop, so I don't need to reach into the player view myself. One thing to check is whether popWindow can be null at onDestroy, for example when no video question was ever opened. If it's created lazily, the dismiss needs a guard. Dismissing a popup that isn't showing should be harmless.

For the test, AnswerActivityTest needs to drive the lifecycle past setup. I'll keep the ActivityController from the open helper in a field rather than only taking .get(). Then a test can open the third attempt, where a video plays, find the player through R.id.videoplayer, and assert STATE_PLAYING. After that it runs controller.pause().stop().destroy(). The test should pin down that videoPopup(activity) returns null afterwards and that the same player's currentState is STATE_NORMAL. Checking the same player instance confirms that playback really stopped, not just that the window was hidden.